Two comments in the GameOverScene class have typos: "creaating" where a menu bar is built, and "btton" where the menu button's touch is handled. They make the code look careless and are harder to search for. Fix the spelling without changing any behavior.

The GameOverScene layer builds its replay, menu and score sprites from paths under Global.portNumber. A comment above that setup says "creaating a menu bar". The touch handler checks whether the touch point lies in the menu sprite's bounding box, plays the button sound and swaps scenes. A comment there reads "taking to main menu when clicking on menu btton". Both are plain spelling mistakes in comments. Nothing the program runs depends on them.

I only correct the two words to "creating" and "button". I leave the rest of the wording alone, including the informal "taking to main menu" phrasing, so the change stays purely a typo fix. No code, strings or resource paths are touched, so the sprite loading and the scene changes stay the same, and there is nothing for a test to cover beyond the project still compiling. Other files in the project probably have similar comment typos and may get the same treatment separately.